The image-centring arithmetic in MyToolbarImageButton2's layout is hard to read: it casts every operand to double even though the expression already works in double. Tidy it so the intent is obvious, without changing where the image lands. The comment's 12,10,36,34 example must still hold.

The layout call for _imageView computes each edge as half the bound size plus or minus half the image size, then truncates to int. Every operand is cast to double first. Multiplying by the literal 0.5 already promotes widthOfBound, heightOfBound, widthOfImage and heightOfImage to double, whatever integral or float type they have. So the casts add nothing but noise, and the linter probably flags them as redundant. Dropping them leaves the evaluation order, precision and final (int) truncation exactly as they are. I keep the outer (int) casts and the parentheses around the bound halves so each edge keeps its shape.

I considered switching to integer halving with a divide by two. That rounds differently for odd sizes, and negative intermediate values would truncate the same way but the odd-size results would shift, so I avoid it. A test should lay out the view with 48x44 bounds and a 24x24 image and expect the image at 12,10,36,34. It should also cover an odd size difference, to confirm the truncation behaviour is unchanged.